The use-module screen works, but its code is hard to follow and easy to break. Names mislead: the character-counter watcher is still called a "limit text helper", the question text is held in a variable named `sb`, and the loop index over the commit content is the misspelled `cotent`. The search screen is opened with bare strings for both the argument key and the question type, and the per-module cache key prefix is hard-coded here. There is also a needless non-null assertion. I want these cleaned up so the code reads truthfully and shared values live in one place, with no change in behaviour or stored data.

Today the screen wires the question EditText to a TextCounterWatcher but keeps it in a field named mLimitTextHelper, and two comments still talk about "LimitTextHelper". The 1000-character LengthFilter comment says the cap must match the limit given to that watcher, so a stale name there points a reader at something that does not exist. I rename the field to mTextCounterWatcher and update both comments, including the one in handleMessage about message 201 running afterTextChanged. While I am in onCreate, the local emojiFilter variable only feeds the filters array, so I inline InputFilters.emojiFilter. The filter order, LengthFilter first and then the emoji filter, stays as it is.

In publish the question text is read into `sb`, which suggests a StringBuilder but is a plain String. I call it `question` and use it for the empty check, where the toast still shows, and for the "q" form part. The loop that joins commit content values uses `cotent` as an index. It is a typo and it reads as content, so I rename it `index`. The join logic itself must not move: the value is cast to String, and the separator goes in while index <= size - 2, so it follows every value but the last. A single value gives just that value. A null or empty commitContent leaves ext as "".

Two bare strings are the real hazard. The "How to ask" button opens SearchActivity with "search_arg" set to "1", and a test elsewhere opens it with "2". If either side's spelling drifts, the search screen silently gets the wrong type. I move the key and the type values onto SearchFragment, which reads them, and use typeMain here and typeSub in the test. I could have put them in a general constants holder, but the fragment owns their meaning. The cache key prefix "@gpd_module_" is a different case: it is a storage key like the login user-info key, so it belongs in AppConfig with the other persisted keys. I import app.config2.AppConfig for it.

The crucial edge case is persisted data. Answers are cached on disk in onDestroy under appendUid(prefix) + "_" + menu id and read back in resumeValue. If the constant's value differs even slightly from "@gpd_module_", every user silently loses cached answers. So the constant must hold exactly that string, and the per-module suffix stays as it is. The same applies to the search constants: they must carry "search_arg", "1" and "2" exactly. The fragment probably still compares against these values, and I need to confirm that it reads them through the same constants.

In resumeValue, `value!!` after `!value.isNullOrEmpty()` is redundant, because isNullOrEmpty's contract smart-casts value to non-null inside the branch. Dropping it removes a misleading hint that a crash is possible there. Related files get the same treatment and need care to stay behaviour-neutral. MainMenus.setCommitContent's parameter is really a position, not a tid, so I rename it there. LoginActivity's user-info key moves to AppConfig. OpenMemberActivity loses redundant casts and gets clearer local names.

For tests, the existing search test should keep passing with the constant, which shows the type value is unchanged. I would add a check that a module's cache key still equals the uid-appended "@gpd_module_" plus "_" and the menu id, so a cached answer written before this change is still found. I would also pin the ext join for zero, one and three values, and confirm that an empty question makes no request.